The form builder's kind 1 draws its name and description fields through an unclear helper, E3.a_2.q, which takes only the value, the updater and a label. That gives these fields none of the per-field settings the app's other text fields accept, and it is hard to tell what the helper does. Kind 1 should use the app's shared labelled field helper, with the name and description limits the app expects. The fallback kind should take its labels straight from the EstimateKeys constants (KEY_14, KEY_15), not from friendlier aliases. The form should build and behave as before.

FormContent builds one of three forms, chosen by kind. Kind 0 and kind 1 both show the name and the description, and both add a text line from priceState when it is not null. Kind 1 draws each field with E3.a_2.q(value, updater, label, composer, 48). The label is a string resource (2131558444 for the name, 2131558443 for the description) and the updater is the ValueUpdateHandler the composer caches. The call passes no length, no line count and no modifier, so the field's behaviour depends entirely on what that helper assumes, and the name tells me nothing about it.

I want kind 1 to draw its fields with AppHelpers.numberField, which the app already uses for labelled fields elsewhere. The argument order changes: label first, then the value, then a number that is probably a character limit (100 for the name, 1000 for the description). Next comes another number, 0 for the name and 4 for the description, which is probably a line count. After that come a 0, a null, the updater and the composer. The changed-flag masks must match the new parameter order. I plan 1573248 with 56 for the name and 1576320 with 48 for the description. These come from which arguments are stable and which are defaulted, so I need to check them against numberField's real signature before I trust them.

I could keep E3.a_2.q and wrap it, but that leaves the limits unset. Inlining a text field call like the one in the fallback kind would duplicate code that numberField already covers. The cached updaters, the resource labels and the priceState line all stay as they are. Only the drawing call changes.

In the fallback kind, the y1_2.a calls read EstimateKeys.nameLabel and EstimateKeys.descriptionLabel. I will point them at KEY_14 and KEY_15 directly. EstimateKeys is about to gain aliases with those same names (nameLabel = KEY_14, descriptionLabel = KEY_15) for the other screens, so both spellings end up holding the same object and the UI stays the same. Using the raw keys here keeps this file from depending on the alias block. I also need to update the header comment and the inline comments, which still name E3.a_2.q and nameLabel. I also need to add the AppHelpers import.

The edge cases are in the new limits. A name that is already longer than 100 characters, or a description over 1000, has to be shown as it is when the form opens and must not be cut off. A null or empty priceState must still hide the extra line. A test should render kind 1 and check that the two resource labels appear and that typing updates nameState and descriptionState through the cached handlers. It should check that the handler is created only once across recompositions. It should check that input past the limit is handled as numberField intends, and that the fallback kind still shows the labels from KEY_14 and KEY_15.